The test class for the beast form heart has a long run of single-class Minecraft imports and a multi-line launch hook. A sibling test class for the heart item is being added in the same compact style. This class should be brought into line with that style so the two read consistently, with no change to what it tests.

At present BeastFormHeartTest lists each net.minecraft class it touches on its own import line, from class_1268 through class_7923. Its @BeforeAll launch method spans three lines just to call GameClassLoader.launch(). The new BeastFormHeartItemTest uses a single wildcard import of net.minecraft.* and a one-line launch method. Keeping the two test classes in different styles adds noise, and the explicit list has to be edited every time a test starts using another Minecraft class.

My plan is to collapse the explicit imports into net.minecraft.* and put the launch method on one line. The static Assertions import and the pelvitia and standin imports stay as they are. The semantics do not change: launch still runs GameClassLoader.launch() once before all tests. A simple name in net.minecraft cannot clash with an explicitly imported name such as FireShardEntity or GameClassLoader, because single-type imports take precedence over the wildcard. No new test is needed. The existing mainEntrypointRegistersHeartAndShardTypeInCombatTab test should still compile and pass unchanged.